In the comment list, tapping "more" to expand a long comment leaves that view permanently expanded. When the view is recycled for another comment, that comment shows in full with no "more" link. Each reused row should go back to its normal collapsed line limit.

In showCommentContent, the method first checks item.deleteState, then textView.maxLines == Int.MAX_VALUE, then exceedsMaxLines. Only if all three fail does it build the truncated text with the "… more" ClickableSpan. The click handler sets maxLines to Int.MAX_VALUE and rebinds the full content. Since the DynamicExpandTextView is recycled by the adapter, that unlimited maxLines carries over to the next item. The maxLines == Int.MAX_VALUE check then treats the new comment as already expanded and shows it in full.

The fix is to save the original limit on the view before expanding it. In onClick I'll store textView.maxLines as a tag keyed by R.id.commentText. At the start of showCommentContent, before the checks, I'll restore maxLines from that tag if one is there. Rows that were never expanded have no tag, so their configured maxLines stays as it is. I'll use a tag and not a hard-coded number because different layouts probably use different limits. Per-item expanded state is not kept across rebinds. A test should expand a row, scroll it away and back, and confirm it is truncated again with the "more" link showing.